The order detail binding's two included layouts are exposed under names that do not match what the fragment code uses. The fragment refers to them as addToCardInclude and commonErrorInclude. The binding calls them headerView and toolbar, so the code does not compile. The binding's field names should match the include names the callers use.

Right now OrderDetailBinding declares its ShimmerCardsBinding2 include as headerView and its BaseLocationErrorBinding include as toolbar. The constructor takes both as parameters and assigns them directly. MerchandiseSelectStoreFragment reaches into binding.addToCardInclude, and StoreListBinding, the concrete subclass, uses the same fields. That mismatch is the whole problem. I'll rename the two fields and constructor parameters to addToCardInclude and commonErrorInclude instead of renaming the callers, because the other views the callers use, such as footerView and iconView, already match. Renaming these two makes the binding follow the include ids.

The constructor's parameter order has to stay exactly as it is. StoreListBinding passes bindings[2] and bindings[3] positionally, and the doc comment warns that callers must keep this order. In StoreListBinding I need to update setLifecycleOwner, the visibility updates in executeBindings, executeBindingsOn, hasPendingBindings, invalidateAll and setContainedBinding. Other bindings nearby, ProfileFormBinding for one, get the same treatment. A build compiling the fragment is the real check. Beyond that, a test should confirm that toggling visibility shows and hides the right include roots.